The options panels for the list, outline, icon and field views fill their choice menus and UserDefaults fallbacks with bare integers. Examples are highlight values 2 and 1, pack modes 0/1/2, and a selection mode of 2 on the demo box. A reader cannot tell what any of these numbers means without opening ViewBox or the view classes, and comments have been added to explain them. If the view classes ever renumber their modes, the panels will quietly pick the wrong setting. The panels should state their intent in the view classes' own named modes so the code reads correctly and stays in sync. Stored user defaults must behave exactly as they do now.

In the list view options panel, the highlight choice pairs "indiv" and "large" with the literals 2 and 1. The ViewBoxHighlightMode fallback is 2, and a comment explains that "indiv" maps to 2. The pack choice pairs "none", "equalMinor" and "equalAll" with 0, 1 and 2, and ListViewPackMode falls back to 1. The demo ViewBox gets setSelectionMode(2). Every one of these is a magic number that means something only inside ViewBox or ListView. The same pattern repeats in the outline, icon and field view panels.

The fix is to name the values with the mode constants the view classes expose. Highlight becomes ViewBox.INDIVIDUAL_BOXES and ViewBox.LARGE_BOX. Pack becomes ListView.NONE, EQUALIZE_MINOR and EQUALIZE. Selection becomes ViewBox.MULTIPLE_SELECT. I could keep the literals and add more comments, but comments drift and the compiler cannot check them. I could also wrap the options in enums, but the CglChoice and UserDefaults APIs take ints, so reusing the existing int constants keeps the stored values and the calls unchanged. The existing comment about display order versus value order stays, reworded to use the names, because "indiv" still comes first even though its value is not the smaller one.

The key edge case is persisted preferences. UserDefaults already holds raw ints, so each constant must equal the literal it replaces. INDIVIDUAL_BOXES must be 2, LARGE_BOX 1, NONE/EQUALIZE_MINOR/EQUALIZE 0/1/2 on ListView, and MULTIPLE_SELECT 2. I need to check each of these in ViewBox and ListView before switching. I also need to confirm the names resolve from this panel, probably through inheritance, or else add imports. The outline panel's two-entry pack list maps to OutlineView.NONE and EQUALIZE. FieldView's style and pack values and IconView's orientation need the same check. In IconViewOptionsPanel the init javadoc lists the fallbacks numerically and should use the names too.

For tests, I would pin that each panel's choice value arrays and default fallbacks equal the previous integers. I would also check that the demo box's selection mode is unchanged, so that old saved settings still select the same menu entry.